ThemeManager builds every theme bean by calling DataColorBean's constructor with sixteen nulls, the number 65535 and a trailing null. It is unclear what those arguments mean. The call is repeated in every base theme and every named branded case, and one wrong value would go unnoticed. I want each theme bean created through a plain, readable construction. The beans must start with the same default values and get the same setters, and every theme must still be stored and selected exactly as it is now. This matters because anyone adding or editing a theme copies these calls.

Right now the theme method in ThemeManager makes four base beans on every call: white, black, gray and babyblue. Each one is passed to RealmExtensionsKt.q whatever themeName holds. The switch then builds one more bean for the named cases: Avonsmart, BenchSmart, tikkersBlue, lipsySmart, MissguidedSmart, BenShermanSmart and Crivit. Every one of these beans starts from the same call: sixteen null arguments, then 65535, then a final null. After that, setters fill in the theme name, image name and the colour strings.

The trouble is that this argument list says nothing. 65535 looks like a bit mask with sixteen bits set, one for each of the sixteen leading parameters, so it probably tells the class to use its own default for every field. The trailing null's role is unclear. A reader cannot tell that without looking inside DataColorBean. Anyone copying the line for a new theme could change one of the values and silently get a bean with a null field where a default was expected. The intent is simply "a fresh bean with default values", so the code should say exactly that.

I plan to replace every one of these calls with the no-argument DataColorBean constructor. I will not pull the long call into a local helper in ThemeManager. A helper would still hide the same opaque arguments in one spot, and a bean that gets stored through q probably needs a no-argument constructor anyway. I still have to check that this constructor exists and is reachable from Java. If DataColorBean does not expose one today, it needs one in that class's own file.

The key edge case is that the no-argument constructor must leave every field in the same state the mask call did. If the old call really applied each property's declared default, the two are the same. If any field would instead come out null, or take a different default, the difference shows up only for fields the setters never touch. The setter lists differ between cases: Crivit reuses the "white" theme and image names, and the lipsySmart and MissguidedSmart beans use names with different casing. So any field left unset keeps whatever the constructor gives it. I need to compare the defaults field by field before trusting the swap.

Nothing else in the method should move. The order of the q calls stays the same, and so do the setter values. The SpUtils.putInt(4, "THEME") calls also stay where they are. Avonsmart and the last named case write THEME after q, while the other cases write it first. I will not touch the order in this change, because it is a separate question about what happens if q throws.

A test should build a DataColorBean the old way and the new way and assert that every property matches. That pins the defaults directly. A second check could run the theme method for each named case plus an unknown name, capture the beans handed to q, and compare their fields to the expected values. It should also confirm that the four base beans are still passed to q first, in the same order, before the selected case's bean.